When the main screen is recreated, for example after rotating the device, the app loses its place. The screen the user opened from the menu may not survive, its title is wrong, and the back button no longer leads to the screen they came from. If the app is set to open the camera on launch, it opens it a second time. The large-text setting also misses the calendar selection label on the main view. After recreation, users should stay where they were, with the right title and a working way back. The camera should open only once, and the large-text setting should cover that label.

The existing navigation tests cover menu choices, back navigation and the large-text setting on the menu title, but they never rebuild the activity. With the initial activity set to 0, `RootViewActivity` starts `MediaStore.ACTION_VIDEO_CAPTURE` during startup, once a camera activity resolves and the camera feature is present. My guess is that this launch lives in the creation path with no check of whether it is a fresh start, so a recreation fires it again. The fragment manager probably restores the content fragment on its own. The title and the back target, though, look like activity-held state that nobody saves, so they reset while the fragment comes back. Separately, the text-size scaling reaches `menu_title` but apparently not `main_view_selection_calendar_text_view`.

I could block recreation by declaring the configuration changes the activity handles itself. I don't want that, because process death and other configuration changes still rebuild the activity, so the state has to survive a real recreation. I'll launch the camera only on a genuinely fresh start, keyed on the absence of saved state. I'll also persist and restore whatever drives the title and the way back. The diary's selected day should probably survive recreation too, and it needs the same treatment. The text-size code path needs to include the calendar label.

For the test, I'll register a resolve info for video capture and enable the camera feature on the application's package manager. Then I build the activity through an `ActivityController` and check that the camera intent was started, and I note the diary title. Next I choose menu item 1 and recreate. After recreation, no further activity may have been started. The content must be a `BrainResourceFragment`, and the title must equal `menu_item_brain_resource`. Tapping `action_bar_back` must return to `EpilepsyDiaryFragment` with the original diary title. In the existing large-text test, I'll also assert that the calendar label gets the 22sp size.